The search results pager loads GIFs and still images through library entry points whose names (a single-letter init call, a class named `d`, a helper `a_2.b`) are unclear and tied to one particular build of those libraries. It should use the GIF and subsampling-image libraries' ordinary public API, so the code is readable and survives library updates.

In the GIF branch, the search adapter hides the subsampling and play views. Inside a try block it calls `GifInfoHandle.a(context)`, builds a `pl.droidsonroids.gif.d` from `item.path`, sets it on `gifView`, starts it and attaches `SearchNavClickListener`. The still-image branch passes `com.davemorrissey.labs.subscaleview.a_2.b(item.path)` to `subsamplingView.setImage`. Nobody can tell from these names what they do. They also may not exist in other versions of the libraries. I am switching to the documented names: `LibraryLoader.initialize(context)` for native-library setup, `GifDrawable` built from the path, and `ImageSource.uri(item.path)`. I keep the same call order and leave the visibility handling and click listeners as they are.

The same init call appears in `VisualEffectActivity` and `FeedbackPagerAdapter`, so I am making the same swap there. That way no caller still depends on the old entry point. I should also search the rest of the project for other uses. One thing to check is that `ImageSource.uri` treats a bare file path in `item.path` correctly, not only a full URI. The search adapter probably falls back on failure the way the feedback adapter does, but I should confirm its catch block. A test should check three things: a GIF result animates in `gifView`, a still image renders in `subsamplingView`, and a file that cannot be decoded still reaches the fallback.